The image-decoding code in the PDF image handling class has a few correctness and cleanup problems. The reuse check for a cached image treats every cached image as a simple mask, so it can hand back a cached result that does not match the request. The row-edge fix-up for mask bytes never fires in its "all bits set" branch. Several failure paths, for both out-of-memory and I/O errors, return early without closing the image source stream or the compression stream. These should be fixed so that results are correct and resources are released on every exit path.

The cache-matching method compares width, height, colour key, invert flag and bits per component. It then simply requires `imageMask` to be true, ignoring the `isSimpleMask` argument it receives. A cached non-mask image can therefore never match, and a cached mask image can match regardless of what the caller asked for. Comparing `imageMask == isSimpleMask` makes the flag part of the identity as intended. In the bit-padding code, `(bs[rowBytes - 1] & lastMask) == ~lastMask` compares a masked value against the complement of that mask. The masked value only ever has bits inside `lastMask`, so this equality probably never holds for a nonzero mask. The check meant is "all masked bits set", which is `== lastMask`.

The remaining work is resource release. After the try block that catches `OutOfMemoryError`, `sls` is never closed, so I'll close it in a finally so it is released whether decoding succeeds or fails. In the block catching `IllegalArgumentException` and `OutOfMemoryError`, both early returns skip the close of `source`, so each now closes it first. In `encodeDeflated`, the `DeflaterOutputStream` is local to the try, so the catch blocks can't reach it. I'll hoist it to a null-initialized variable before the try and close it through a small static helper that tolerates null and swallows the `IOException` from close. That cleanup code already failed, and a second exception would hide the first. `source` is closed there too. I'm deliberately not adding a finally in `encodeDeflated`, because the success path hands results onward and I only want to touch the error exits. It still needs a look whether the normal path already closes these streams.

Tests should pin several cases. A cached mask image must not be reused for a non-mask request with otherwise equal parameters, and the reverse must hold too. A 1-bit row whose padding bits are all set must get its trailing bits filled. A forced decode or encode failure should leave the source stream closed.